Java code elsewhere in the keyboard, such as the multi-purpose click listener, cannot cleanly reach the emoji group bar's behaviour. What happens on a group-button click, the deferred reveal of the highlighted group, the fade refresh after host layout and the RTL scroll-to-end are all buried in anonymous Kotlin lambdas. The search controller is only reachable through a getter, and `highlightGroup` has no stable JVM name. I want Java callers to be able to trigger exactly the same group-click behaviour and read the same state as the bar itself, so the two paths cannot drift apart.

Today the bar's companion is private and holds only dimension constants. Each group button gets an inline lambda that ticks, highlights the group by index and returns if `searchManager` is null. Otherwise it sets the panel's `groupIndex` and then either clears a non-empty search or refreshes the group. The deferred reveal, the host layout-change listener and the RTL scroll after a layout pass are also inline lambdas. None of these bodies has a name a Java class can call. `searchManager` is a Kotlin property, so Java sees only accessor methods. `highlightGroup` is internal, so its JVM name is not one a Java caller would naturally write.

The need comes from the Java listener, which reads `buttonsBar.searchManager` as a plain field and casts its argument to `GroupButton`. It also now calls `clearSearchText` where it used to call `closeSearch`. The controller's `inputField`, `groupIndex`, `currentType` and `keepCursor` are becoming plain fields in step with that. For the Java side to behave like a real button tap, the click logic has to live somewhere it can call, rather than be copied into Java.

I will make the companion non-private and move each lambda body into a `@JvmStatic` function that takes the bar (and the host where needed) explicitly. The lambdas become one-line forwards: `onGroupClick`, `onHostScrollChange`, `revealHighlightedDeferred` and `scrollToEnd`. I prefer this to turning the bodies into public instance methods. It keeps the instance surface unchanged, and Java gets one static entry point per behaviour with the receiver spelled out. I will mark `searchManager` `@JvmField` so the existing Java field read compiles. I will pin `highlightGroup`'s JVM name with `@JvmName` so the name Java links against is fixed rather than left to the compiler. `GroupButton` gets a `group` field that mirrors `index`, so Java can read the group directly after its cast. The alias import of `ShapeDrawables.createCircle` as `pillBackground` is not used in the shown code, so its use elsewhere in this file still needs a look.

The order inside the click path has to be kept exactly. `groupIndex` must be assigned before `clearSearchText` or `refreshGroup`, because both read it. A null `searchManager` must still tick and highlight before returning. The `view` argument is accepted for listener-shaped callers and is not used. In the deferred reveal, `revealPending` must be cleared before `revealHighlighted(false)` runs. Otherwise, if the strip is still not laid out, the retry cannot re-arm itself. `scrollToEnd` keeps the `coerceAtLeast(0)` clamp, so a strip narrower than its viewport scrolls to 0 rather than to a negative offset. The scroll-change listener stays an inline call to `updateEndFadeVisibility`; only the layout-change listener goes through the new static.

Outside this file, the Java listener has to use the new field access and `clearSearchText`. Anything that called `searchManager` through its getter from Java needs checking, because `@JvmField` removes the accessor. The same applies to the controller fields that are becoming fields. Anything that resolved `highlightGroup` by another JVM name also needs checking.

A test should tap a group button with a non-empty search and check three things: the search is cleared, `groupIndex` equals the button's index, and the highlight moves. With an empty search, the same tap should refresh the group instead. With a null `searchManager`, it should only highlight. Driving the Java listener path for the same button should produce identical state. In RTL, a rebuild should land at the far scroll end, and a short strip should land at 0.